WeexView holds a couple of throwaway local variables that add nothing. The layout-change listener copies WeexView.TAG into a local just to pass it to Logger2.d. The instance setup stores getContext() in a local used only once before building the WXSDKInstance. Both should be inlined so the class reads more cleanly. Behaviour must not change.

In the layout-change listener, after the ipChange dispatch guard, the code assigns WeexView.TAG to a local named tag. It then logs requestUrl with the top, bottom, oldTop and oldBottom values. In the method that rebuilds the instance, after destroying the current one, it assigns getContext() to a local named context and passes that straight into new WXSDKInstance. Neither local is read anywhere else in the lines I'm touching, so each is pure noise. I'll pass WeexView.TAG and getContext() directly at their single use sites.

This is a purely cosmetic cleanup. The log message, the tag and the context handed to WXSDKInstance all stay identical. Evaluation order doesn't change either: TAG is read before the string is built, and getContext() is called once, before the constructor runs. I'm deliberately leaving the rest alone, including the FrameLayout cast assumption near the root view and the registerRenderListener, setBizType and setRenderContainer calls. No new test is needed beyond the existing behaviour staying green. At most I'd confirm that the log line and instance creation still work after a render.